A phone invite that keeps the citizen's info should not be sent without the required first name when the server's config allows anonymity and requires that field. Today this path has no coverage. The user needs a clear required-field error, and no invite should reach the server.

The server jobs tests already drive the invite screen after a config refresh. They do not yet cover the combination where the server allows anonymity but marks the first name as required, PHONE is the chosen contact method, and keep-info is on and left for the user to change. In that state the email row should be hidden, the keep-info switch should be on and enabled, and the first-name row should be visible. Sending with only a phone number should be blocked by validation before any network call.

I'll add one test that opens the invite after refreshConfig. It first checks those visibility and switch states, so any regression in how rows are shown is caught too. Then it fills only the phone row and taps send. The test waits for a dialog and asserts the exact message, which is pes_error_required_field formatted with pes_field_row_first. Finally it checks that server.invites() is still empty, so validation both blocks the send and names the right field.